Our Robolectric test helpers each carry their own copy of the same recursive view-tree walk. Examples are the wheel finder, the switch collector, the image lookups and the register test's private finder. The copies drift apart and clutter the tests. We want one shared typed lookup that every test uses, so the tree-walking logic lives in exactly one place.

This file defines a public `viewsOf(root, cls)`. It walks the tree depth-first and collects every view that `cls.isInstance` accepts, in tree order. The same walk is hand-written elsewhere: `wheels`, `firstOf`, `allSwitches`, `images`, `find` in `RegisterJobTest` and `allViews` in `AuthActivityTest`. The shared `com.pa.pianai` helpers already hold `viewsWithText`, which does its own TextView walk. That makes that file the natural home. I'll move `viewsOf` there and rebuild `viewsWithText` as a filter over it. Then I'll delete this copy and import `com.pa.pianai.viewsOf` here. Callers in this file keep the same name and signature, so their call sites don't change.

The main risk is ordering. `firstOf` used to short-circuit on the first match. It becomes `viewsOf(...).firstOrNull()`, which walks the whole tree but still returns the first view in tree order, and it still throws when nothing matches. The destructuring of the province and city wheels in `RegisterJobTest` relies on that same order. The `images` lookup also relies on it to get cover before avatar. Callers that used `allViews(...).filterIsInstance` now pass the class directly. The existing tests themselves should pin down that behaviour stays the same.